The home-page item binders call view binding, EventBus and RecyclerView through short, unclear member names (`f()`, `a()`, `d()`) instead of the public APIs. This is hard to read, and it depends on names that the real libraries probably do not provide. The calls should use the standard APIs so that the code is clear and builds against the real libraries, with behaviour unchanged.

In `ElementBinder`, the view holder is built from `mBinding.f()`, and the click listener is attached to that same view. The type-1 path posts `TabPosition(3)` through `EventBus.a().d(...)`. These names do not match the generated view binding, whose root is `root`, or greenrobot's EventBus, which uses `getDefault().post`. The code's intent is clear from context, so I map each call to its public counterpart: `root` for the binding view, and `EventBus.getDefault().post` for the tab switch. I do not invent wrappers. Behaviour should stay identical. The listener is still set on every bind, the statistics calls are untouched, and the `specialElementType == 1` branch is the same.

The same pattern appears elsewhere, so I fix it there in the same pass. `ComponentBinder` and `MrnContainerViewBinder` use `f()` for the binding root, and `ComponentBinder` also has an EventBus post. `HomeComponentAdapter` uses `a(...)` for `addItemDecoration`. `HomeFragment` uses `layoutManager?.d(view)` for `getPosition`. A check should confirm that tapping a type-1 element still switches to tab 3 and that other elements still navigate to `item.url`.